There is no end-to-end coverage for closing an account from the personal center. A user should be able to request an SMS code, enter it, and confirm. The server should then delete their account, and the app should send them back to the login screen. A regression test should pin this flow down so it cannot silently break.

The personal center tests already log a user in against the fake server. They check which activities get started, for example asserting that LoginActivity is not launched in the existing scenario. Nothing exercises the account-closing screen, LogoutAccountActivity. So the whole chain is unverified: requesting the verification code, submitting it, the server removing the user record, and the return to login. I want a test that drives that chain through the real UI. Calling the deletion endpoint directly would skip the SMS code handling that the screen owns.

The test adds a fresh account so it does not touch other fixtures, logs in, and opens the screen. It taps tv_verify_phone, types the code that the fake server issued into clear_verify_phone, and taps tv_ok. Deletion is asynchronous, so it waits until the store has no "user" row for that phone. Then it asserts that LoginActivity starts next. The helpers (smsCode, waitFor, openNextStarted) and the server's delete handling probably need checking or extending in the test base.